Several places across the app build a small set to test membership, such as which pages are the legal pages, which statuses count as done, or which HTTP methods need a body. They do this through an unclearly named helper, d2.D_2.O. Readers cannot tell what it does without chasing it down. These checks should use the standard Kotlin set construction instead, with identical behaviour, so the intent is obvious.

In the section renderer, two checks decide things based on whether the selected ReconcileActions value is privacy or agreement. One picks the fixed shared title when either legal page is selected. The other decides whether the tab row appears. Both build the set with d2.D_2.O from an array and then call contains. The helper's name says nothing. From its use it probably turns an array into a Set, which kotlin.collections.SetsKt.setOf does in plain terms. I will swap each call for SetsKt.setOf on the same array and add the import. Only contains is used on the result, so ordering and duplicates don't matter. I am choosing the standard library call over renaming the helper because setOf is already what a reader expects.

The same helper appears in many other files: the app screens, ApiClient, workshop composables, the order form, the workbench view model, the order detail screen, ValueUpdater, the order action lambda and the action dispatcher. Each needs the same swap, and some need the D_2 import replaced. Once every call is gone, I should check whether d2.D_2 has other users before leaving it. A test should pin that the legal title and the tab row still show for exactly PRIVACY and AGREEMENT and for no other selection.